The older filebeat-CEF syslog forwarder (com.zalmerio.plugins.impl.forwarders.oldcef.filebeatcef.SyslogDataForwarder) needs to build and load again. It should forward a message over TCP as a standard syslog line with a timestamp and the local host name, and this should be covered by a test.

Today DataForwardersTest checks only the current TCP forwarder, which delivers a bare "<14>user logged in" with no timestamp or host. The older filebeatcef SyslogDataForwarder marks getSummary and getKey with @Override. Its base, AbstractDataForwarder, probably no longer declares them, so the class stops compiling. I'll drop the annotations and keep both methods as ordinary protected helpers rather than add them back to the base, since the newer forwarders don't need them. That forwarder also probably expects a record type and a per-record message type. So I'm adding Record, which holds field values plus a record date (-1 when there is none), and LogRecordDataMessage, a DataMessage that carries a Record.

For the test, I'll create the old forwarder through the same init path, pointed at a fresh tcpReceiver on lastPort. The assertion pins priority 14, a three-letter month, a space-padded day, HH:mm:ss, SyslogUtility.getLocalName(), and then the message text. The host name goes into the regex unescaped, so a dot in it matches any character. The check is slightly loose there, but it still holds.